In the Sybase Central MobiLink plug-in, pressing OK in the Preferences dialog while a sync model's Events editor is showing brings up an internal-error window. The dialog should refresh the plug-in's folders cleanly, with no error, so users can change preferences mid-edit without the console breaking.

In ViewerManager, when the selected tree item changes, the code calls _contentPane.setContainer on the new item's container before it updates _currentTreeItem. Setting the container probably makes the shown editor call back into the viewer manager, which still reports the old item. When Preferences' OK rebuilds the plug-in's folders, that old item is a stale node, and something in that path fails, leading to the error dialog with "Resume". The fix is to assign _currentTreeItem first and then set the container. I prefer this to guarding each callback against a stale item. The drop-down updates still follow in the same order.

The test in SyncModelJobsTest extends the flow that already presses "Refresh Folder". It opens the Events tab, then opens "MobiLink Plug-in Preferences" from the Tools / MobiLink 16 menu. On the EDT it flips row 1 of the SQLAnyCheckTable so that OK really changes something. It presses OK, waits for the dialog to close, and asserts that no "Resume" dialog appears. Because the refresh creates new folders, the test then fetches the "syncmodels" project again so that later steps do not hold on to stale nodes.